The "no parent, top-level category" id is written as the bare literal 999999 in several navigation directions and argument classes for the add-category screen. Every copy has to agree, and one drifting would quietly break top-level handling. I want a single shared definition that all of them use.

In SaveLinkFragmentDirections, the parentCategoryId default appears twice: once as 999999L in the private ActionSaveLinkToAddCategory data class, and once as 999999, with no L, in the toAddCategory factory. The same sentinel is repeated in AddCategoryFragmentArgs, both in the constructor default and in the fromBundle fallback used when "parent_category_id" is missing. It is also in JCategoryFragmentDirections and MainCategoriesDirections. Since the receiving fragment probably compares against this number to mean "main categories", all these copies must stay identical by hand.

I'll point every default at MAIN_CATEGORIES_ID in app.config.AppConstants, imported in each of these files. I'll update the comments that quote 999999L so they name the constant. For this to compile, the constant has to be a Long, or the defaults won't type-check, and its value should stay 999999L so existing bundles and comparisons behave the same. Any other place that checks for 999999 still needs a look. A test should check that toAddCategory() with no arguments puts MAIN_CATEGORIES_ID in the bundle, and that fromBundle on an empty bundle returns the same value.